When a magnetized anchor's curve carries a chain lift, the junction plate still shows the plain chain-lift plate, not the magnet-mode variant. Both render paths, the flywheel instance and the block-entity renderer, should pick the magnetized chain-lift and chain-lift-end plates, as they already do for the plain plate.

Today the mixin on CoasterTrackAnchorJunctionPlate hooks createFlywheelPlate and renderBerPlate at one GETSTATIC only, the read of TRACK_ANCHORPOINT_CONNECTION. When the anchor has CHAIN_LIFT_SHAFT set, those methods probably read TRACK_ANCHORPOINT_CONNECTION_CHAINLIFT or its _END variant instead. Those reads are never intercepted, so the base plate leaks through and ignores the magnet mode. I'm keeping the single handler per method and giving its @At array two more field targets. The existing golden helper then maps whichever partial it receives. Writing separate handlers would only duplicate the parameter capture. The descriptors have to be compile-time constants, so I'm adding two @Unique string constants next to the existing one.

The test in TrackModelsTest should check that the flywheel path gives IDLE.connectionChainLift for a magnet anchor whose chain-lift shaft is set. It should also check that the BER path on the other anchor gives BRAKE_ACTIVE.connectionChainLiftEnd. Both use assertSame, so the exact partial instance is pinned. The mapping in the helper from chain-lift originals to these model fields still needs a look so that it covers both new partials.